InvoiceApplicationFragment, the invoice application list, talks to the SmartRefresh pull-to-refresh layout and the nullability annotation through cryptic names: listener interfaces `d_2`, `b` and `e_2`, a parameter type `j_2`, an annotation `h0` and a load-more callback called `x2`. These do not match the public names those libraries use, so the fragment is hard to read and will probably not line up with the libraries' real callbacks. I want it to use the libraries' own interface and method names and the project's current retry-code helper. Pull-to-refresh, paging and the retry-code early return must behave exactly as they do now.

Right now the fragment imports `androidx.annotation.h0` and `j_2`, `b`, `d_2` and `e_2` from SmartRefresh packages. It declares that it implements those three interfaces and overrides `onRefresh(@h0 j_2)` and `x2(@h0 j_2)`. It is unclear what `x2` is meant to be, and the `@Override` annotations only hold if those odd types really exist. Against the standard `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` API, the fragment probably fails to compile, or at best cannot be followed. The response handler also calls `ApiCodeUtil.isRetryCode`, and the other fragments that change alongside this one all switch to `ResponseUtils.isRetryCode`.

The fix is to use the real library names: `NonNull` from androidx, `RefreshLayout` from the layout's `api` package, and the three listener interfaces from its `listener` package. `x2` becomes `onLoadMore`, the method that `OnLoadMoreListener` actually declares. I could leave the cryptic names and add comments to explain them, but then the `@Override` bindings would still depend on types that probably do not exist. Renaming to the published API is the only option that keeps the overrides meaningful. InvoiceRecordFragment, WinningBidWaterFragment and CertificateExpireFragment follow the same pattern and change in the same way, and other files probably need it too. I still need to check that `ResponseUtils.isRetryCode` takes the same code and applies the same rule as the old helper.

The bodies have to stay exactly as they are. `onRefresh` still calls `reloadFirstPage(false)`, which reloads page 1 without clearing the rows first. `onLoadMore` still increments `pageIndex` before the request, so the response comes back with an index other than 1 and gets appended. In the response path, `finishLoading` still runs first. A retry code then returns from the whole method, which also skips the selection refresh and `notifyDataSetChanged`. Only the helper's class name changes. Because the fragment implements `OnRefreshLoadMoreListener` as well as the two single listeners, I also want to confirm that the combined interface resolves to these same two methods.

A test should check that a refresh gesture reaches `onRefresh` and reloads page 1 while keeping the existing rows until the page-1 response arrives. It should check that a load-more gesture reaches `onLoadMore`, advances the page and appends the results. It should also check that a retry-code response leaves the list and the selection unchanged. A plain compile of the affected fragments against the library will confirm that every `@Override` binds to a real method.